The workout screen misbehaves across its lifecycle. Its pager pages are tied to the activity's fragment manager rather than to the workout screen itself. When the screen is recreated, the old timer keeps running and its text-to-speech engine is never released. Destroying the screen before it is fully set up can crash the app. Each workout screen should own its pages and cleanly stop and release its timer and speech resources.

Right now WorkoutFragment builds its WorkoutAdapter with requireActivity().supportFragmentManager, so the pager's page fragments live in the activity's manager. They are not nested in this fragment. When the fragment goes away or is recreated, those pages can linger or be restored against the wrong host. Using childFragmentManager ties them to this fragment's lifecycle. In onActivityCreated the fragment unconditionally creates a new WorkoutTimerViewModel. If that runs again while one already exists, the old one is simply overwritten, and its timer and TTS instance stay alive. onDestroy also assumes timerViewModel is set. The existing comment admits that, and a lateinit access throws if onActivityCreated never ran.

Before creating a new view model, I'll check ::timerViewModel.isInitialized and, if it is set, call stopTimer() and tts.shutdown() on the old one. onDestroy gets the same guarded teardown, and it now stops the timer too, not just the speech engine. I'm keeping the view model construction as it is rather than moving to a ViewModelProvider; that would be a larger change. A test should destroy the fragment before onActivityCreated without crashing. It should also confirm that after recreation only one timer is ticking and the earlier TTS engine is shut down.